Opening the price graph from the deposit paper details screen does not work. The details screen sends the graph points as a bare object array, with the paper name and currency as separate string extras. The graph screen expects all of this as a single paper info object. Tapping the graph entry should open the graph with the correct points, paper name and currency.

Today, when the graph item is chosen and a details response has arrived, DepositPaperDetailsActivity builds its intent from three extras. The first is response.getGrafDetails().toArray(), which is an Object[] sent as a Serializable. The other two are the name and the currency under their own keys. DepositPaperDetailsGraphActivity reads its data from one paper info extra under PARAM_PAPERINFO, so what the details screen sends probably never reaches it in a usable form. The array form also loses the list type. I could change the graph activity to read the three loose extras, but the fondshandel flow probably already hands it a DMFondshandelPaperInfo. Keeping one entry point is better than two. So I fill a new DMFondshandelPaperInfo with the graph details, the name and the currency, and pass it under the graph activity's constant rather than a hand-written key. I still need to confirm that DMFondshandelPaperInfo can be put in an intent as Serializable or Parcelable, and that setGrafDetails takes the list type that getGrafDetails returns.

The early return when response is null stays as it is, so nothing is sent before the reply arrives. A test should open the graph from deposit details and check three things: the graph activity receives a paper info whose points equal the response's graph details, and whose name and currency match the values from the details screen.